The notebook screen's method for reloading its child pages is called refreshFragments2, while its own debug log already says "refreshFragments()". The stray numeric suffix makes the name misleading, it suggests there is a "1" version somewhere, and it gets in the way of searching logs against code. Several other classes call the method by its suffixed name. The method should carry its proper name everywhere it is defined and called, with no change in behavior. This is part of a wider cleanup of similar "2"-suffixed names.

In NotebookFragment, refreshFragments2 is a protected method. It logs "refreshFragments()", returns early when mActivity is null, and otherwise reloads the pages. It is reached from several places. One is the preference listener when NUMBER_OF_NOTES, NUMBER_OF_LINKED_NOTEBOOKS or NUMBER_OF_NOTEBOOKS changes. Another is a 250 ms delayed handler post after maybeStartDefaultBusinessSetup. There is an else branch that runs instead of starting a background thread, the linked-notebook sync_mode update path, and the refreshPending check after requestDefaultRefresh. I don't see a sibling method without the suffix, so the "2" adds nothing and only makes the name disagree with the log text.

The fix is a plain rename to refreshFragments, with every call site in this file updated. Because the method is protected and is called from DownloadOfflineNotebooksTask and FlushSubscriptionsTask, those Java callers have to change in the same step, or the build breaks. I am keeping the method body, its visibility and the timing of each call exactly as they are. The same cleanup also covers contactSupport2 in ResetPasswordFragment, startNoteActivity2 in URIBrokerActivity, and captureOverflowButton2 and onBgSyncFinished2 in CeNoteFragment. Doing them together keeps the naming consistent.

One edge case is a subclass that overrides or calls refreshFragments2. NotebookFragment is open, so any such subclass needs to be checked and updated too. Reflection or string-based lookups are probably not involved, but a quick search for the old name across the project is worth running. No behavior changes, so a test only needs to confirm that the project compiles. It should also confirm that triggering one of the count preferences still refreshes the pages, and that the refreshPending path still runs once when the fragment becomes active.